The microwave controller's frequency-setting command, a Modbus write of multiple registers (function 16), lacks the byte-count field that the protocol puts after the register count. The device probably misreads or rejects the frame. The command should be protocol-correct so frequency changes take effect.

In EsyMicrowaveController, each pass builds a fresh EsyModbusBuf and sets the header with STX, ADDRESS and function code 16. It then writes the starting register 1 and a register count of 2, followed directly by the 32-bit value from GlobalData.getCurrentFrequency(). A Modbus function 16 request expects one byte between the register count and the data. That byte gives the number of data bytes that follow. Without it, the receiver takes the first byte of the frequency as the byte count and the whole payload shifts by one. I need to insert a single byte of 4 after putShort(2), because two 16-bit registers carry four bytes. I'll also fix the comment so it describes that layout.

The frame gets one byte longer. I still need to check that MC_BUFFER_SIZE has room for it, and that the checksum or CRC and the length handling cover the new byte. A test should capture the frame bytes and check three things: the order register 1, count 2, byte 4, then the big-endian frequency value; the total length; and that the checksum covers the byte count.